The live-stream finish screen no longer builds. Its layout's view IDs have been renamed, the view model now exposes the live ID as a property rather than through a setter, and UserManager's default-avatar and matchmaker-level-icon helpers are no longer reached through `DFT`. The finish activity still uses the old names everywhere.

It needs to compile against the current layout and APIs. For every live type it should show the same badge, titles, hidden columns, counts, duration, income, force-close reason, avatar and nickname as it does today. Hosts see this screen at the end of every broadcast, so nothing visible should change.

Today `bindIntentData` reads the achievement, live ID, live type and reason from the intent and then adjusts the finish layout. For the exclusive, exclusive-voice and meet types it loads a badge image. For multi-guest and meet it retitles the male column "上麦嘉宾", hides the female column and its divider, and sets `isHeartBeat` so both counts add up into one figure. For the angel type it hides both count columns. For yule it renames both columns and hides the matchmaker level icon. After that it fills in duration and income, shows a force-close reason when one was passed, and then loads the avatar and fills in the nickname. All of this is done through binding fields such as `liveFinishMaleCount`, `liveFinishTitle` and `badgeView`, which no longer exist on the generated binding.

The cause is a coordinated rename across several screens. The same kind of rename is going through the link views and the chat message item view, where `livePlayerContainer`, `linkEmpty` and the avatar views get new binding names. So this file breaks only because its references are stale. My fix is to point each reference at the renamed view, not to restore the old IDs in the layout. Restoring them would put this screen out of step with the rest of the work and reopen the same mismatch later.

The mapping needs care, because the new names describe position rather than meaning, and the pairing is not always the obvious one. The badge now loads into `coverImageView`. The male column's title is `rowTwoText` and its container is `rowTwoLayout`, but its count lands in `statTextThree`. The female count is `rowThreeValueText`. Duration is `statTextOne` and income is `statTextTwo`. The level icon is `iconView` and the force-close line is `iconText`. I'll check each pairing against the layout before trusting it, since a swapped pair would still compile and would quietly show the wrong numbers.

Outside the bindings there are three API changes. `viewModel.setLiveId(...)` becomes an assignment to `liveId`. `UserManager.DFT.getDefaultAvatar` becomes `UserManager.getDefaultAvatar`, with the same gender check on `UserUtils.getGender() == 1`. The level icon call now passes `UserManager.isMale()` where it used to pass `getLevelIconType()`. That one is more than a rename, so I still need to confirm it picks the same icon as before for both sexes. If it doesn't, the badge beside the nickname would change for some hosts.

Several edge cases have to keep behaving exactly as they do now:
- A missing live type falls back to `LIVE_TYPE_NORMAL`, which matches no branch, so the default two-column layout stays.
- Yule hides the level icon, but the image is still set on it afterwards.
- Angel hides both columns, yet the counts are still written into the hidden views.
- With a null achievement, the counts, duration and income keep their layout text.
- An empty reason string still makes the force-close line visible.
- The heartbeat sum, for example 3 male plus 5 female, must still read "8人" in the male column.

A useful test launches the activity once per live type, with and without an achievement and a reason. It should assert which views are visible, plus the text of the title, the column titles, both counts, duration and income. It should also check that the multi-guest and meet types show the combined count, and that the yule type hides the level icon. That pins the new bindings to the old meaning. It would catch any swapped pair, which the compiler cannot.